The bank-card test opens the card-type picker through a synthetic click. That bypasses touch dispatch, so the test can pass even when a real tap on the laid-out field would not open the picker. The test should simulate a finger tap instead. It should also check that the new card's number shows in the list, masked down to its last four digits.

Right now the add-card test calls click on tv_card_type in the dialog. As with performClick in the chat report test, that probably fires the listener directly, so no touch ever goes through the window hierarchy. A view that is covered, zero-sized, not clickable, or that only reacts to touch events would still pass. I want the test to send a real ACTION_DOWN and ACTION_UP at the view's centre. Those go through the dialog's root view. Then the main looper runs whatever the tap posted. This needs a shared touch helper in BackendTest next to click, so the report-type test can use it too.

The touch has to happen after layout. Otherwise getLocationInWindow and the width and height are meaningless, so I idle the looper first. After the card is saved, I also assert that row 0's tv_card_num reads "···· ···· ···· 1111". That pins the list display to the masked last four digits of 6212260000001111.